On the first page, two things go wrong. Opening the page without a dispatch id can crash when the request body is built, because the id may be missing entirely. Also, when location lookup returns nothing, the loading dialog started for the range check never closes, and the screen stays blocked. Both cases should fail quietly and leave the page usable.

When the request body is built, `intent_dispatch_id` is checked only with `isEmpty()`. The comment says the id is optional and the request can go by code alone. If the fragment is opened without the extra, the field is probably null, and that call throws. I'll add a null check before the emptiness check. That way a missing id and a blank id both just leave `dispatch_id` out of the body, and a real id is still sent as it is now.

In `checkLocationPermission`, `Util.showdialog` opens a loading dialog. The comment says it is closed only in the range-check callbacks. Those callbacks run only when the location callback gets coordinates and calls `postIsInRange`. If no location comes back, nothing closes the dialog. I'll add an else branch that calls `Util.dialog_dismiss()` and update the comment to match. Other exits, such as permission being denied, probably need a look too. A test should open the page with no dispatch id and check there is no crash and no key in the body. It should also simulate an empty location result and check that the dialog closes.